The video player fetches its VideoControl by first casting the player to Controllable. Player already offers getControl, so the cast is noise and brings in an import that is only used there. The lookup should read directly off the player, with playback setup behaving exactly as it does now.

In VideoPlayer, the code creates a Player from the locator through Manager.createPlayer and calls realize. It then obtains the VideoControl with ((Controllable) player).getControl("VideoControl"). In MIDP's media API, Player extends Controllable, so the upcast is always legal and does nothing. It only makes the line harder to read and forces an import of javax.microedition.media.Controllable that serves no other purpose here. I am calling getControl on player directly and dropping that import.

The cast to VideoControl stays, because getControl returns a plain Control. Behaviour does not change. The same string key is used, so a player without video support probably still yields null, as it does today, and the Canvas branch with initDisplayMode(1, canvas) is left alone. There is no logic to test. A build that compiles without the Controllable import, plus a quick playback on a Canvas, is enough. Other changed files need their own look.